When WeChat login fails before a session is established, the game never learns of it. This happens when the SDK init for the config call fails, when authorization returns no code, or when the server's login response can't be parsed. The activity shows a toast and closes, or in the first init failure it doesn't even close, and the caller's login listener gets nothing. Every failure path should report a login error carrying a code and message, and then close. That way the game can recover instead of waiting forever.

Right now several failure branches in WxLoginActivity end in a toast and sometimes `finish()`, and `loginlistener` is never called. In the first `onInitFail`, the one from the config request, there isn't even a `finish()`, so the activity lingers. The empty `wx_code` branch shows a toast and finishes without reporting. The `JSONException` catch only prints the stack trace, and it doesn't look like anything finishes afterwards. The second `onInitFail` finishes but never reports. The else branch after a failed login result already pulls `result.code`, which suggests that path already reports, so I'll leave it.

At each of these sites I'll call `loginlistener.loginError` with a `LoginErrorMsg`. For init failures I pass the server's `result.code` and `result.msg`, falling back to 0 and the network-error string when `result` is null. Authorization failure and JSON failure use 0 with the matching string resource. This matches what the QQ and Google Play activities are getting in the same sweep. Tests should check that a refused wxconfig gives "loginError: 0 wechat login closed", that a refused wxlogin surfaces the server message, and that a denied authorization reports code 0 with the authorization-failed text.